The Robolectric screens test has grown long and hard to follow. It relies on many small helpers, checks a timing boundary step by step, and builds its expected values in several different ways. The app-row adapters are being merged into one shared row base, so this test should be brought into line with that work. It should be a compact test that still covers the main user journeys: the first-run introduction leading to the main screen, adding and removing a control app, marking a background, and cropping and storing a gallery picture and a camera photo.

Right now the test defines a helper for nearly every action. There are `open`, `idle(ms)`, `click`, `next` and `stored(keys)`. `stored` reads chosen keys from `app_pref` and adds the broadcast action names. Beyond those, `row` goes through `findViewHolderForAdapterPosition`, `apps` describes the control-apps screen, `tap` clicks a row's button, and `openApps` installs a package with no launcher. The background checks use `marks`, and the picture tests use `pick`, `assertSaved` and `picture`. Each test then adds its own `assertTrue`/`assertFalse` calls. The splash test idles 1500 ms and checks that the screen is not finishing, then idles 500 ms more and checks that it is. The apps test fills eight controls through `AppPref` and expects the "Max 8 applications" toast. The picture tests also cover a cancelled gallery pick and a denied camera permission.

I want each journey to read as one line of expectation. The plan is a single `did()` string covering three things: whether the activity is finishing, the whole `app_pref` map, and the broadcasts sent, each cut to the last part of its action. I wrap the map in a `TreeMap` so the key order is stable and the expected text doesn't shift with hash order. That one string replaces both `stored` and the scattered finishing checks. I also use a single `idle()` of 2000 ms, which is long enough for the splash delay. As a result, the test no longer checks the 1500 ms "not yet" point. I accept that loss in exchange for a flat test.

For the apps screen, `apps(list)` first taps the first row's `btn_app` in the given list, or taps nothing if the list is 0. It then reports "No app" or the control names, a "|", and the other apps' names. It reads rows with `getChildAt` rather than adapter positions. That depends on the RecyclerViews being laid out after `setupActivity` plus idling, which is probably true but is worth watching if the test turns flaky. With `AppAdapter` and `AppControlsAdapter` now sharing one row base, the add-then-remove round trip is the most direct way to prove the shared button wiring still moves a row between lists. The test adds this app's row, reopens the screen to see that the stored control survives, and removes the row. It expects `app_controls` to end up empty and two `CHANGE_APP_TOOL_LISTENER` broadcasts. The eight-app limit, the removal-by-position check, and the extra no-launcher package all leave this test.

For backgrounds, I tap row 1 and then row 2 and read `img_check` visibility as raw integers. The expected "880" says the first two rows are hidden (visibility value 8) and the third shows (0). `did()` should then show `bg_default=bg_red.png`, `type_bg_noti=1` and two `BACKGROUND_LISTENER` broadcasts.

The picker path shrinks to one `pick(row)` that always answers with a 400×100 PNG. For the gallery, it writes the PNG to a file in the cache dir and returns that file Uri, instead of registering a content stream. For the camera, it grants the permission and writes to the `EXTRA_OUTPUT` Uri from the capture request. I use `peekNextStartedActivity` so reading the picker intent doesn't consume it.

`saved()` then checks two things. The saved JPEG's width must be 320/470 of its height, matching the screen's proportions. `did()` must show `bg_gallery` set to the file Uri, `type_bg_noti=2`, a `BACKGROUND_LISTENER` broadcast and a `MEDIA_SCANNER_SCAN_FILE` broadcast. The two tests differ only in the expected file name: "BG_digits_digits.jpg" for the gallery and "BG_digits.jpg" for the camera. Static imports of `R.id.*` keep the ids short. The cancelled and denied paths drop out of this file.